The warped spear's trails render as garbage. The ribbon behind a thrown spear shows broken, mismatched shards instead of a smooth band, and the flame trails left by the spear don't look like trails at all, just stray or collapsed slivers. Both are drawn with a render type that takes vertices four at a time, but neither trail supplies its geometry that way. I want the spear ribbon to draw as a clean continuous band. Each flame trail should show as a thin visible streak that faces the viewer. This is a showcase weapon, so the trails need to look right.

The spear ribbon builds one piece per trail segment. Each piece has four corners: v1 and v2 at the start point and v3 and v4 at the end. For each piece the code writes six vertices, two triangles v1,v2,v3 and v2,v4,v3 that share the v2–v3 edge. The flame trail path in renderFlameTrail writes two vertices per gap, p1 and p2, as if it were drawing line segments. Both write into a consumer whose render type groups vertices in fours into quads. So the six-vertex pieces drift out of step: the second piece starts partway into a quad, and one quad in every three mixes corners from neighbouring pieces. The two-vertex flame gaps pair up into quads built from two unrelated segments, so they have no consistent width and usually no area.

For the ribbon, the smallest fix is to drop the triangle layout and write exactly four vertices per piece, going round the edge as v1, v2, v4, v3. That order matters. v1 and v2 sit on either side of the start point, and v3 and v4 on either side of the end point, so v1, v2, v3, v4 in plain order would cross over and give a bow-tie. The per-vertex data stays as it is: start corners take a1 and u1, end corners take a2 and u2. The v across the width is 0 on one side and 1 on the other.

I could switch the flame trails to a line render type instead. But they share the consumer and texture path with the ribbon, and lines would have their own width and shading behaviour. Making each gap a thin camera-facing quad keeps them in the same pipeline as the ribbon and gives them a real width. For each gap I take the segment direction p2 − p1 and cross it with the direction from p1 to the camera. I normalise that and scale it by half of the FLAME_TRAIL_WIDTH constant. Then I offset both endpoints by plus and minus that vector and emit v1, v2, v4, v3 in the same order as the ribbon. Alpha stays a1 at the start and a2 at the end. The u coordinate goes 0 to 1 along the gap and v goes 0 to 1 across it. I should check that cameraPos is available in renderFlameTrail the way the ribbon code uses it.

Edge cases. If a gap has zero length, or the camera lies almost exactly along the segment, the cross product goes to nothing. Normalising a near-zero vector probably gives a zero or unstable width, so that quad collapses. That is acceptable for a momentary glancing view, but a trail whose history has repeated points would show gaps. That ties to the trail's own movement: its velocity needs to actually decay and its position needs to actually advance, or consecutive history points could coincide. Winding also matters if the render type culls back faces. The quad's facing depends on the order of the cross product, so I should check culling on that render type.

The class comment describes line segments and the renderFlameTrail comment describes two vertices per gap. Both need rewriting to say four vertices per quad.

A test should render a moving spear and a spear with a ticked flame trail into buffers. For each buffer it should assert that the render type's mode is QUADS and the vertex count is a multiple of four. For every group of four it should check that each corner turn has non-zero area and that all four turns point the same way. That catches both the six-vertex drift and the bow-tie ordering.